The search toolbar's text box stacks up text-change listeners. Each time a new view model is bound, or the whole binding is refreshed, another listener is attached and earlier ones stay active. Old view models keep reacting to typing, and a null value may get passed in. Only the current view model's listener should be active.

In the rebind branch of executeBindings, the binding calls searchEditText.addTextChangedListener(vmChange). The comment above it says this runs on every new view model or full rebind, and that vm.change may be null. Nothing ever removes the listener that was attached before. Every rebind therefore leaves the previous TextWatcher registered. Typing then triggers stale watchers and probably keeps old view models alive. A null vmChange is also passed straight to addTextChangedListener.

I'll add a field, mOldVmChange, that remembers the last watcher attached. On rebind I remove it if it is non-null, add vmChange only if it is non-null, and then store vmChange. I could add a binding adapter with the old and new values, but that means changes in another file; keeping it local is simpler. If the same watcher is rebound, it is removed and then re-added, which is harmless. A test should rebind several view models, then set the text once, and check that only the latest watcher fires.